The url builder for native store pages offers the same operation under several names, so callers are inconsistent and hard to follow. Callers, including the book category provider, should use one consistently named method, and the category page urls must stay exactly as they are today.

This provider creates a UrlBuilder over an empty Bundle and calls build with either "audio-category/get/5?" for the audio page or "queryOperation?" for the others. In the second case it wraps the result in a StringBuffer and appends the category flag itself. Other callers reach the same logic through resolve or buildUrlWithHost, and one log line already prints "buildUrl" while calling resolve. I am settling on buildUrl, with an overload that takes a host. I prefer that to keeping aliases, which would leave the naming split in place. Every call site has to move together: the free and non-audio category providers, the prefer-rank page and the comment hot page, and probably others.

The empty Bundle matters here. buildUrl adds nothing from it: there is no action tag or id, no page stamp and no categoryFlag. The rank key is only added for paths starting with "rank", so it does not apply. That means the flag this provider appends is not duplicated. A test should check that the audio page returns exactly the server url plus "audio-category/get/5?". It should also check that category 3 gives the server url plus "queryOperation?" followed only by categoryFlag=3.